The Checksum class and the DER helper classes it relies on still carry decoding constructors, accessors and encoder/decoder helpers that nothing in the Kerberos code calls. This unused surface adds maintenance and review burden for ASN.1 parsing. Trim Checksum down to what is actually used, which is building and encoding a checksum, and drop the dead paths.

Right now Checksum can be built from a type and bytes and encoded with asn1Encode. It also has a constructor that parses a DerValue as a SEQUENCE of cksumtype [0] and checksum [1]. That constructor uses EncryptionKey.field and throws Asn1Exception(906) on a wrong tag or trailing data. It also has the getters getType and getBytes. As far as I can tell, nothing decodes a Checksum or reads its fields back, so I am removing the parsing constructor, both getters and the DerInputStream import. I also considered keeping the parser "just in case", but an unused decoder is still code I have to keep correct, so it goes.

The same cleanup runs through the DER utilities and the neighbours. That covers unused DerOutputStream and DerInputStream methods, unused DerValue tags and accessors, TicketFlags.asn1Encode and PAData's getters. I have to confirm with a full build that no remaining caller references any removed member. EncryptionKey.field stays, probably still used elsewhere. Existing encoding tests for Checksum should keep passing unchanged. Any test that exercised the removed constructor or getters has to go or be rewritten.